When a link fails to open in the browser, the click handler logs the failure through a helper with the opaque name o_2 in the androidx.activity package. This hides where the app's error reporting lives. Error logging should go through a clearly named helper that belongs to the app.

In ActionClickListener, the openBrowser catch block calls o_2.l with the context, a tag, "Context" and the exception message. It then calls o_2.k with the tag and the exception. The name o_2 is unclear, and it lives under androidx.activity even though it is our own logging, so nobody reading the click handler can tell what it does. I'm adding an app-owned helper object, AppLogger, with logError and recordException. Both are marked JvmStatic so Java callers like this one can call them just as they call o_2 today. Each call keeps the same arguments and order, so the logged content probably stays the same. Only the owner becomes clear. The androidx.activity.p import is still used elsewhere and stays.

Every other caller of o_2 has to move over too. That includes FragmentIntent, OpenLinkClickListener, ClickDispatcher, FragmentSaved, FragmentDynamic and MainActivity. The remaining files still need a check for any leftover o_2 use. A test should pin down two things. When startActivity throws, the handler returns without crashing. Both AppLogger calls run with the "openBrowser" tag.